Sorting credit note lists doesn't work. Today the sort chain sends a key like "sort_by[date][desc]" with the value "true", but the API expects the direction as the key and the field as the value, as in "sort_by[desc]=date". Without that, sorted listing fails.

In CreditNoteListParams, SortDirection holds a paramName that already carries the field, for example "sort_by[date]". Its asc() and desc() append "[asc]" or "[desc]" and store "true". That gives nested keys the API doesn't understand. I'll keep the chain and the stored paramName as they are. In asc() and desc() I'll split paramName at the first '['. The part before it plus the direction becomes the key, and the text inside the brackets becomes the value. That leaves the sort-field builders alone. This parsing assumes paramName always has exactly one bracketed segment at the end, which probably holds for every sort field that is generated. The class comment and the inline comment need updating. The note that asc() and desc() write separate keys still holds, so both can coexist.

In ParamsBuildersTest I'll extend the existing list-params test. It should call sortBy().date().desc() and assert that toQueryParams() contains "sort_by[desc]" mapped to "date", alongside the other filters.